The shared login screen base class is out of step with the account and statistics code around it. It imports toStatType from a package that no longer provides it and reads the device-login flag through an accessor that has changed. It also sets the event uid and sends events through calls that no longer match. On top of that, the first-login timestamp guard reads a different preference from the one it writes, so the recorded first login time can be wrong. The class should build against the current APIs, and the first login time should be recorded once.

Today BaseLoginActivity decides loginSource by calling AppPref.isDeviceLogined(). In handleLoginResult it sets the stat uid with BaseStatEvent.setUid before any events, and fires RegisterCompleteEvent and the login stat event with send(). It imports toStatType from com.core.app.account.stat. LoginViewModel is already moving to account.stat.toStatType and AppPref.deviceLogined for the same login-versus-register decision. I should follow those, use setUserId for the uid and report() for events, so this class matches its neighbours rather than keeping separate wrappers.

The real logic problem is in the AppPref.run block. It checks firstLoginTime2 == 0L but assigns firstLoginTime. If firstLoginTime2 stays zero, firstLoginTime is overwritten on every login. If it is non-zero, firstLoginTime may never be set. Checking and writing the same property, firstLoginTime, is the fix. A device that already has a non-zero firstLoginTime keeps its value. I do not know what else still reads firstLoginTime2, so I need to look for remaining uses before treating it as dead.

The ordering must stay the same: the uid is set before the register and login events so they carry it. The comment says the gender check runs on every login, and I leave that alone. A test should pin down that two successive logins leave firstLoginTime at the first login's time. It should also check that loginSource is LOGIN when the device flag is set and REGISTER otherwise, and that a new user triggers RegisterCompleteEvent while a returning user does not.